The equals method of PhonePasswordResetConfirmRequest compares its fields through an unclear helper, kl.k.c, where it should use the standard Kotlin null-safe equality intrinsic. This makes it harder to read and keeps it inconsistent with the other auth request classes, which should all use one readable equality call.

Right now equals in PhonePasswordResetConfirmRequest checks phoneNumber, code and newPassword one after another. Each check goes through kl.k.c and returns false on the first mismatch. The helper's name says nothing about what it does. Sibling classes reach the same behaviour through kl.Intrinsics.c or kl.k.c, so the same idea is spelled two ways. I'm swapping each call for Intrinsics.areEqual from kotlin.jvm.internal and adding that import. That is the well-known null-safe equality the Kotlin runtime provides. I'm doing this rather than adding a local wrapper or hand-writing null checks, because a named standard call reads clearly and matches what data-class equality normally looks like.

The comparison order and the early-return structure stay as they are. Behaviour should be the same, provided kl.k.c really is the same null-safe equals; that probably holds, but I'll confirm it before relying on it. The same swap is going into SendOtpRequest, VerifyOtpRequest, PhonePasswordSignInRequest, AuthUser, AccountSessionInput and ProfilePhonePasswordUiState. A test should pin down that equal field values give true, that a differing or null-versus-non-null field gives false, and that two null fields compare equal.